This is a small cleanup in the WindMillAd init path and in the reporting code that builds point options. Single-use locals add noise: the custom controller is stored in a variable only to be passed straight on, and so are the FrequencyDao and AdCountStore instances. The report options map is named `hashMap`, which says nothing about what it holds. I want these spots to read more directly and the map to have a meaningful name. Behaviour must stay exactly the same, including the error handling and the keys sent in the report.

In the init block, when `adConfig` has a custom controller, the code puts `adConfig.getCustomController()` in a local `customController` and passes it to `FeedAdHolder.getInstance().setCustomController`. Otherwise it passes null. Inside the try block, `FrequencyDao.getInstance()` goes into `dao` and gets `init(this.context)`. Then `AdCountStore.getInstance()` goes into `store` and gets `loadCounters()`. Each of those locals is used once and only stretches the code. I'm inlining them into chained calls. Call order and arguments stay the same, so any exception from `init` or `loadCounters` still reaches the same catch and is still appended to `initErrors` with the "WMFrequencyManager: " prefix. The controller branch still calls `getCustomController()` again inside the branch, as it already does once through the local, so the number of calls does not change.

In the reporting method, the map named `hashMap` holds the point's options: `custom_info` when the common params serialize to a non-empty string, then `is_minor` and `is_unpersonalized`. I'm renaming it `options` to match `setOptions`. I'm not merging the two `setOptions` calls or moving the map creation. The existing comment notes that the flags share the map with custom_info so they go out in one report. The cheapest way to keep that exact is to touch nothing but the name, at every use inside and after the try.

Nothing outside this method and the init block refers to these locals, so no other code needs to change. A test for this could check three things. First, a null or absent custom controller still clears the holder. Second, a failure in the frequency storage still lands in `initErrors` without aborting init. Third, the committed point carries `custom_info` when available, plus `is_minor` and `is_unpersonalized` with the inverted "0"/"1" values.